After a restart the app does not reopen the session from the last sign-in, so users have to sign in again. The app should restore that session at startup, open it and let it sync. If no session is stored, or the server refused its token, the app should treat the user as signed out. The SDK's background workers also need to be built by the SDK itself. For all this, the SDK's component must hand out the stored-session and pending-session stores.

The app side now asks the AuthenticationService for the last authenticated session when it starts. That makes the SDK component's wiring of the session-params store and the pending-session store matter. In the component, each field is wrapped with DoubleCheck.provider around RealmSessionParamsStore_Factory or RealmPendingSessionStore_Factory. Both fields are probably declared against the store interfaces, not the Realm classes. DoubleCheck.provider infers its type from the factory it is given, so the result is a provider of the concrete Realm class. Java generics do not let that be assigned to a provider of the interface, and this blocks the field from compiling.

I could change the field types to the Realm classes. But whatever reads these fields probably expects the interfaces, so that change would spread. The component already uses raw casts when it passes providers, such as (javax.inject.Provider) contextProvider. Casting the factory to a raw Provider before DoubleCheck wraps it follows that same pattern and keeps the fields as they are. The cast uses the bare name Provider. I still need to check that the name resolves to the type DoubleCheck.provider accepts in this file, rather than to a different Provider.

The scoping stays as it is: both stores are still wrapped in DoubleCheck, so each is created once. Together with these stores, the app's worker factory and its startup restore path depend on this component. A test should show three things. First, the component builds. Second, after a sign-in, getOrInitializeSession returns the stored session on the next start and starts it. Third, it returns null when nothing is stored or the session is not openable.